Screens react to having no network through several differently named NetworkUtils helpers, including openNetworkSettings, so the same situation is handled under different names across the app. The lottery screen's submit and verify-code actions should use the one common offline handler, matching the other screens.

In this activity, submitLottery and requestVerifyCode both check NetworkUtils.isNetworkAvailable. When it is false they call openNetworkSettings. Otherwise they show the "正在请求数据，请稍候..." progress and start a LotteryJoinRunnable or LotterySendCodeRunnable thread. The checks already use isNetworkAvailable rather than isNetworkConnected, so only the offline call is out of step. I am moving every caller onto showNetworkError, the same as ShareDialog, CaptchaView, OrderDetailActivity, SchemeRouter and the others, rather than keeping several aliases alive. Having more than one name for the same action is how callers drift apart, and SchemeRouter is dropping its duplicate names for the same reason.

The branch structure stays as it is. Offline, the method returns without progress and without a thread. Online, the path does not change. I still need to confirm that showNetworkError gives the user the offline feedback these screens expect, and that no caller is left on the old name before it goes away.

A test should pin down two things. Offline, neither action shows progress or starts a runnable, and the shared error helper is invoked. Online, each action starts exactly its own runnable.